The shape classes are cluttered with single-use temporary variables and redundant float casts in the rotation code of Tetromino and RotatingBlock and in BrickRegion's layout code. This makes the logic harder to read. I want them tidied up with no change in behaviour.

In Tetromino, rotate stores the next angle in a local `i` only to pass it straight to moveToFreeSpot. Elsewhere, comparisons cast an int to float before subtracting it from the float `rotation`. Java already widens the int to float when one operand is float, so `Math.abs(this.rotation - i)` and `Math.abs(i - rotation)` compute the same value and keep the same 0.01F tolerance. The remaining explicit cast in the 180-degree check is harmless, so I leave it alone. The same cleanup fits RotatingBlock: its temporary `nextS` goes through float and back to int, which is pointless; `(float) targetS` is already a float; and `theta` just copies `expectAngle`. In BrickRegion, `plusGap` only holds `activity.cellGap`.

I only inline expressions and drop casts. Operator precedence stays the same, because the `(int)` cast still applies to the parenthesised sum before the `%`. Arithmetic types are also unchanged. A test should check that the rotation target angles and the advance early-return behave exactly as they did before, including the wrap at 360 and at 180 respectively.